PromotionSetActivity decides whether an incoming ACTION_VIEW link is a promotions link through the static UriRouter helper. The other deep-link activities are moving to checks called on the Uri itself. This activity should follow the same convention and keep routing exactly as it does today.

Today PromotionSetActivity only acts on a data URI when the intent action is ACTION_VIEW and UriRouter.isPromotions(uri) is true. In that case it adds PromotionSetFragment built from the last path segment as an int, falling back to -1 when there is no last segment. A data URI that fails the check adds no fragment, and the extras branch runs only when there is no data URI. CalnoRixActivity is moving the same way, from UriRouter.isPizza to uri.isPizza(). So I switch this activity to the isPromotions extension from com.lanlenia.android.common.util and drop the UriRouter import.

PromotionSetFragment is not imported under that name here. I bring it in as an alias of com.lanlenia.android.promotionset.PromotionSetBottomSheet so the call sites stay unchanged. I still need to confirm that the extension matches UriRouter's old logic, and that PromotionSetBottomSheet.newInstance accepts promotionId. A test should pin down three things: an ACTION_VIEW promotions link adds the fragment with the parsed id, a link with no last segment yields -1, and a non-promotions data URI adds nothing.